The WorkCommunityPeek GraphQL models still implement the model interface under its old method names: getTypeTag, acceptVisitor, writeToBuffer and bind. The shared interfaces and helpers have moved to new names, so these models no longer match what callers and the base contracts expect. They need updating so the package compiles and behaves as before.

This model is a leaf with a single uri field. It reports type tag 684, the same tag as its sibling LogoModel, because the two share that one-field layout. Its visitor method returns this, since there are no children to replace. Serialization creates the uri string before opening the object. Binding stores the buffer and offset and keeps any cached uri. None of that behaviour should change. Only the overrides need to line up with the renamed interface methods: getTypeId, accept, pack and initFromBuffer. I am keeping the bodies and the tag value exactly as they are and not reworking the caching. A rename that quietly changed semantics would be hard to review. The "cached value wins over the new buffer" quirk stays as it is, documented.

The sibling models need the same renames. Where they copy on visit, copyIfNeeded becomes ModelHelper.ensureCopy. The WorkCommunityModel setter also passes a field index to setString now. Any remaining callers of the old names elsewhere probably still need a look. A test should check that each model's type id is unchanged, that accept returns the same instance for this leaf, and that pack followed by initFromBuffer gives back the uri.